SerialIterator should accept the project's JSON token reader so that several JSON values separated only by whitespace can be read one after another from a single string. Today it takes a more general token reader type. A caller holding a JsonTokenReader built from a string of values should be able to iterate them into typed objects.

Right now SerialIterator stores a TokenReader and passes it into a fresh JsonStreamDecoder for each element. The comment there says all those decoders share the one token reader, so each call consumes the next value's tokens. I want callers to build the iterator straight from a JsonTokenReader over a string, so I am narrowing the field type, the constructor parameter and the local in the decoding path to JsonTokenReader. JsonStreamDecoder probably has to take a JsonTokenReader as well. I still need to check that, and to find any other places that construct SerialIterator with the old type. The null check on the format stays where it is, before any field is assigned.

The test should read two album objects separated by a newline and surrounding spaces, and collect their titles. One title contains "{x}", so braces inside a string must not confuse the tokenizer. hasNext must also turn false once only trailing whitespace is left.